The live relay player's surface-sizing code carries redundant casts that lint/IDE inspections flag as warnings, which clutters the code and hides real warnings. The cleanup should remove that noise without changing how the video surface is scaled or centred.

In LiveRelayActivity, the sizing logic compares the video aspect ratio against the screen's using float division. If the video is relatively wider, it fixes width to screenWidth and derives height as videoHeight * screenWidth / videoWidth. Otherwise it fixes height and derives width the same way. It then centres with topMargin or leftMargin. The derived dimension is wrapped in an (int) cast. The expression has to already be an int for the assignment to compile once the cast goes, so the cast does nothing. The division stays integer division, truncating exactly as before.

I'm only dropping the casts. I'm leaving the arithmetic alone: making the products long or switching to float math would change rounding or overflow behaviour, and that's a separate concern. The multiply-before-divide order stays, so any overflow limits are as before. No other files get similar cleanup. A check should confirm that the computed layoutParams width, height and margins are identical for wide and tall video sizes.